DPT members cannot run their Go session through the regular workout flow. The preparation step and the whiteboard workout build only from a Move workout, so a DPT member's Go session (the exercises kept by the rotate-phone step) never appears: Ready stays off, and the whiteboard has nothing of hers to play. The wanted outcome is that a DPT member's Go session is prepared and played exercise by exercise like a Move workout, with each exercise's result sent to the computer-vision session service as it ends. Everyone else keeps today's behaviour.

Today the view model factory builds WorkoutPreparationViewModel (case 92) with preferences, the workout-and-session use case, a download controller, analytics and the saved state. WhiteboardWorkoutViewModel (case 93) gets the session DAO, the health-data use case and the wearable pieces. Neither receives anything that can read the Go session the rotate-phone step stores. Both are Move-only: the whiteboard always calls loadWorkoutDetails. The existing loadSessionExercises extension reaches for a goSessionRepository the view model does not have.

My plan is to inject the room database's goSessionDao into both view models, and also the ComputerVisionSessionApi into the whiteboard, taken from c.service like the other APIs. I pass the DAO directly rather than a repository wrapper. The loader only needs observeExercises().first(), and the rotate-phone step already keeps the session in that table, so both steps read the same rows. The whiteboard branches on isDptOrDptGo. A DPT member goes through loadSessionExercises with the media helper, which works out each exercise's duration from its video length and loop count and reads the length itself when the rotate-phone step did not. Everyone else stays on loadWorkoutDetails. Preparation's isReadyEnabled has to accept a non-empty workoutGroup when there is no workout. Otherwise a DPT member is never offered Ready.

Edge cases: sided sequences (left_right, right_left, both) loop reps / repeatsIncrement times, and the other sequences loop reps times. Results should be sent under NonCancellable so leaving the screen does not drop them. Tests should check that a DPT member's Go exercises load into the whiteboard, that Ready turns on from the group alone, that a non-DPT member still gets loadWorkoutDetails, and that one result is posted per ended exercise.